Choosing a head (avatar) picture, whether picked from the gallery or taken with the camera, goes through picture-shrinking code written only for that case inside the base activity: it decodes, downsizes, rotates and saves the image itself. The project already has shared bitmap compression, so there are two separate ways of shrinking images that can drift apart. Head pictures should be produced by the same shared compression as other images. They must still fit within the head size limit and be saved in the app's local directory, so the result is consistent and has only one place to maintain.

Right now, when `head` is set and a path was obtained, the picture task calls the private `scaleHead`. It first decodes only the bounds and returns the original path if the width or height isn't positive. It then doubles `inSampleSize` while `max(outWidth, outHeight) / (sample * 2)` is still at least `HEAD_MAX_SIDE`, and decodes with that sample. Next it builds a `Matrix` with a scale of `min(1f, HEAD_MAX_SIDE / longer side)`, so it never enlarges, and adds a 90, 180 or 270 rotation from the EXIF orientation, treating an unreadable tag as upright. Finally it writes `head_<millis>.jpg` into `localDir()` through `saveJpeg` and falls back to the original path if saving fails.

This duplicates what `BitmapUtil.compressBitmap` in the utils package exists for. I'll call it with the source path, `localDir() + File.separator` as the output directory, and `HEAD_MAX_SIDE` as both the width and height bound. I'm not moving `scaleHead` into a shared class, and I'm not leaving it as a thin wrapper, because that would keep two implementations alive. Once it is gone, the `BitmapFactory`, `Matrix` and `ExifInterface` imports have no users and can be dropped. `saveJpeg` stays, since the camera branch still uses it to write the preview. I still need to check whether `IOException` is used elsewhere in the class before touching that import.

The behaviours `scaleHead` guaranteed have to be checked against the helper, because the call site now assigns its return value directly. First, whether it returns the input path or null for an undecodable file. A null would make the head flow report no picture where it used to fall back to the original. Second, whether it applies the EXIF rotation. Camera shots are often stored sideways with only a tag, and losing that would put avatars on their side. Third, whether it refuses to upscale small pictures, and whether it expects a trailing separator on the directory, which is why I pass one. It probably also chooses its own file name, which should be fine as long as it lands under `localDir()`.

A test should feed a head picture larger than `HEAD_MAX_SIDE` and assert that the returned file lies in the local directory with its longer side no more than `HEAD_MAX_SIDE`. It should also check that a small picture keeps its size, that an image tagged with a 90° rotation comes out upright, and what path comes back for an unreadable file.